When a scanned barcode matches no product, the visual search scanner shows the generic "no product matches" text. The scanner should stay open and tell the user that the barcode is not recognized. A test should cover a barcode that no product carries.

Today, onBarcodeScanned searches the code through SearchNavigator.performSearchWithoutCatalogs. Its onResults callback just calls onNoResults, so even a page with hits is treated as a miss. onNoResults puts no_product_matches_cc into visualSearchHint, which is a generic message and not one about barcodes. I want onResults to read the products from searchPageData. If there are none, it falls back to onNoResults. If there are some, it passes them to showProductResults with the code as the label. onNoResults should show ks_barcode_not_recognized instead. showProductResults stops trace, and on the barcode path trace is probably never started, so I need to guard it with an isInitialized check.

The test opens the scanner from home and feeds onBarcodeScanned a code no product carries. After it settles, the test asserts that the hint text equals ks_barcode_not_recognized and that the activity is not finishing.